Several methods in the keyboard settings class are hard to read because of numbered or misleading names. In the auto-correction threshold getter, the input-attributes getter and the default keyboard height calculation, variable names do not match what they hold. The height calculation also reads the screen height twice and has a redundant cast. One public static helper has a numbered name that suggests it reports the current fullscreen state, when it really reads a resource flag. Please clean these up so the code is easier to maintain. Behavior must stay exactly the same.

This is a readability pass on a few methods of KeyboardSettings, and nothing about what they compute should change. getAutoCorrectionThreshold uses -1.0f as a "not yet computed" marker. It fetches the mode index from prefs, falling back to the modest mode string, then parses it into a float through a local named autoCorrectionMode2 and a second local that is only there to be assigned to the field. I'll rename the mode to modeIndex and assign the parse result straight to this.autoCorrectionThreshold. If the parse ever returns -1.0f, the value is recomputed on each call. That happens today too, and this pass leaves it as it is.

getInputAttributes is synchronized and lazily builds an InputAttributes from the session's EditorInfo and LatinIME's fullscreen state. Its result local is called inputAttributes2, which reads like a second field. I'll call it attributes and keep both branches and the synchronization unchanged. The method could be folded into a single null check, but I'm only touching names here so the control flow stays easy to compare.

The static isFullscreenMode2(Resources) only returns the config_use_fullscreen_mode boolean. Its name suggests it checks whether the IME is in fullscreen right now, which is what LatinIME.isFullscreenMode() does. Renaming it to useFullscreenMode says that it reads a configuration flag. This is the one change that can break other code, because it is public and static. I still need to look for every caller of isFullscreenMode2 across the project and update each one in the same change. Any caller outside this file that I miss will fail to compile.

getKeyboardHeightDefault has the most noise. The base height is in a variable named minKeyboardHeightCustomized even though it is neither a minimum nor customized. It comes from the keyboardHeight dimension, or from the device override multiplied by density. The max bound is maxKeyboardHeightCustomized. The min bound is minKeyboardHeightCustomized2, and it is computed from a second heightPixels2 read of the same metrics field. I'll rename these to keyboardHeight, maxKeyboardHeight and minKeyboardHeight and reuse the single heightPixels local for both fraction calls. metrics is one local reference and only a getFraction call runs between the two reads, so reading the field once gives the same value. The (float) cast on metrics.density is also redundant because density is already a float.

The clamp has to stay in the same order: max(min(base, max), min). The min bound wins if it is larger than the max. The negative-minimum branch, which falls back to a fraction of widthPixels and negates it, stays as it is. So does adding 80 when hasNumberKey is true. The existing comment gives a worked example: density 3 with an override of 250 gives 750, and a 2400 px height with a 50% max and 30% min gives 750 before the extra row is added. That comment still matches after the rename.

A test should pin down that worked example: 750 without the number key and 830 with it. It should also cover a configuration where the min fraction is negative, so the width-based path is used, and one where the min exceeds the max, so the min wins. For the threshold, a test should check that the first call parses the stored mode and later calls return the cached value. For the renamed flag accessor, a simple check that it mirrors the boolean resource is enough. Compiling the whole project confirms that every caller was updated.